On the ROA balance screen there are two paging problems. First, swiping between the record tabs instead of tapping them does not switch the records: the list stays on the old tab's data, because only tab clicks are acted on. Swiping and tapping should behave the same. Second, when a "load more" request returns an empty page, the whole list is wiped and the empty view appears, even though earlier pages loaded fine. An empty next page should keep the existing rows and stop further paging. An empty first load should still show the empty view.

Right now the tab strip is wired only through setOnTabClickListener(this::onTabSelected). No page-change listener is attached, so swiping the ViewPager changes the visible page but never calls onTabSelected, and goldPosition and the loaded records stay on the old tab. I'll attach a SimpleOnPageChangeListener to viewpagerTab whose onPageSelected calls onTabSelected(position). I'll guard it with position != goldPosition, because a tab click probably also moves the pager and fires onPageSelected, which would load twice. This assumes onTabSelected updates goldPosition before the pager callback arrives, and I still need to confirm that. Routing through the existing onTabSelected keeps one code path, which is better than duplicating its reset and reload logic in the listener.

In onPowerPageLoaded, any null or empty result runs mList.clear(), whatever the type. For a restart (type == 1) that is correct, since a tab with no records should show the empty view. For a next-page load it throws away rows the user already scrolled through. mIsLastPage also stays false, so the list keeps asking for more. I'll clear only when type == 1. For other types with a non-null empty list, I'll leave mList alone and set mIsLastPage = true. A null result on a next page probably means a failed request, not the end of the data, so I leave both the list and the flag unchanged and paging can be retried. notifyDataSetChanged still runs in every branch. The Javadoc on mIsLastPage and on onPowerPageLoaded must be updated to describe this.

Tests should check four cases. A swipe loads the new tab's data exactly once. A click does not load twice. An empty next page keeps the list and sets mIsLastPage. An empty restart clears the list.